The toolbar binding still looks up its child views through the project's own `binding.ViewLookup` helper rather than the AndroidX view-binding library. It should use the library's standard lookup so it matches other generated bindings and the project's custom helper is no longer needed.

Right now `ToolbarBinding.bind` resolves the logo `ImageView` and the title `MaterialTextView` by calling `ViewLookup.findChildViewById(rootView, id)`. It takes the ids from `WidgetIds`, casts the root to `Toolbar`, and returns null or fails when a child is missing. The class already implements `androidx.viewbinding.ViewBinding`, and the library ships `ViewBindings.findChildViewById` with the same signature, so the project helper probably duplicates it. Calling the library version directly removes that duplication. The id lookups, casts, null checks and constructor call all stay the same.

I only swap the import and the two call sites. I don't touch the `WidgetIds` constants or the control flow. Other bindings probably call `ViewLookup` too and need the same switch, and the helper class can only be dropped once nothing references it. That needs a project-wide search. The `viewbinding` dependency must also provide `ViewBindings` on the classpath. A test should inflate the toolbar layout and check that `bind` returns non-null logo and title views. It should also check that binding a root without the logo child still fails as it does today.